The collect list adapter loads each row's thumbnail through an image-loader class and methods with unclear names (e_2, a()). That makes the call hard to read and keeps it out of line with the image-loader API other adapters are moving to. Rows should display the same images through the standard image-loader calls.

In getView, CollectAdapter takes the StrategyItem for the position and calls e_2.a().a(item.getSourceId(), holder.imageView, ImageOptions.defaultOptions().tripOptions()). Nobody can tell from the names that this fetches a singleton loader and displays a URL into a view. The sibling adapters (MyCollectAdapter, BannerPagerAdapter, CountryAdapter, StrategyListAdapter, StrategyPagerAdapter) and AccountBookFragment are moving to com.nostra13.universalimageloader.core.ImageLoader, so this file should use the same API rather than stay the odd one out.

I'll import ImageLoader and call ImageLoader.getInstance().displayImage with the same source id and image view. For the display options I'll use ImageOptions.defaultOptions().build() instead of tripOptions(), matching the other adapters. I still need to check that build() returns the options type displayImage expects and sets up the same caching and placeholders tripOptions() did. The edit-mode delete button and the name text stay untouched. A test should check that a bound row requests the item's getSourceId() URL into holder.imageView, with unchanged visual options.